On the tag list screen, a server reply with a nonzero error code wipes out the lists that are already on screen. The auto-scrolling top banner also wraps back incorrectly, and its timer keeps firing after the screen is closed. Failed refreshes should leave the existing content in place, the banner should loop cleanly, and the timer should stop once the screen is gone.

Right now onLoadSuccess clears data, myData and top before it checks err. So a reply whose err is not 0 leaves the adapters holding empty lists, even though the cache isn't replaced. The clearing belongs inside the err==0 branch, so the lists are only emptied when new content will refill them. A reply with err missing still counts as 0, which is the behavior the existing comment describes, and I keep it. The banner handler compares the current page with top.size() - 1. But the pager is built from bannerViews, which probably has extra wrap pages at each end, so top's size is the wrong bound. I'll compare against bannerViews.size() - 1 and jump without animation to page 1. That matches a wrap-around layout where page 0 and the last page are duplicates. I should check how bannerViews is built to confirm this.

There is also no teardown. The timer keeps posting to changeTopPageHandler after the activity ends. So I'm adding onDestroy, which cancels the timer and removes any pending messages. Tests should check that an err!=0 reply leaves all three lists unchanged, and that the banner wraps from the last page to page 1.